The device music scan dialog (dialog_scan) has no data binding wired up. The mapper does not recognise its layout, so the dialog cannot get a binding for its views or take on the light/dark theme colours the other dialogs already use. It should inflate through the mapper and follow the theme like them.

DataBinderMapperImpl switches on layout IDs and returns a binding for each known layout, such as dialog_fragment_save returning SaveDialogBinding. dialog_scan has no case, so asking the mapper for a binding on that view does not yield one. Its views would have to be looked up by hand, and themeMode could not colour them. I'm adding a case for R.layout.dialog_scan that returns a new OfferDialogBindingImpl, which reuses OfferDialogBinding's fields and points them at the scan views (scan_action, scan_content, scan_close and the rest). It's a narrower move than creating a separate base class.

The binding's executeBindings colours the content background and text views from themeMode whenever bit 0 of dirtyFlags is set. Since dirtyFlags starts at 1, the first pass applies the theme. The dialog code still needs a look so it sets themeMode and invalidates the binding. A test should show that inflating dialog_scan through the mapper returns an OfferDialogBindingImpl with non-null views, and that toggling themeMode recolours it.